The preference-carrying logic in the error-screens test is locked inside its own startApp override. A new splash-screen test for the hidden server switch starts its app the same way and needs the same thing: the previous app's stored preferences in this JVM cleared and replaced with the current test's settings. Without that, it would see leftover values such as the server address or access token from an earlier test. That logic should be reusable by other test classes, so each test starts from exactly the settings it declares.

Right now ErrorScreensTest.startApp does everything itself. Through reflection it reads the static gInstance field on Preferences, and if that field is non-null it gets the store behind ListenAppConfig.Preference.ACCESS_TOKEN via the mPreference field, then that store's mSharedPreferences. It clears those shared preferences and writes each entry of the test's settings map, as a boolean when the value is "true" or "false" and as a string otherwise. After committing, it calls super.startApp. The work lives in an instance method and reads the settings field directly, so another test class cannot call it.

I'll move it into a static carrySettings that takes the settings map, and startApp will call that before super.startApp. The nested if becomes an early return when gInstance is null, meaning the first app in this JVM, where there is nothing stale to clear and the preferences probably load fresh. I'm keeping it package-visible and static, not moving it into AppTestBase. That keeps the change small, and ErrorScreensTest already exposes a static exits helper that the new test uses too. Both tests share the settings map inherited from the base class, so passing it in is enough.

SwitchServerTest overrides startApp the same way. Its main test checks that the settings screen's field starts at server.baseUrl(), so a stale address left by a previous test would break it. That test pins down the behaviour: the field shows the current server. ErrorScreensTest's own tests should keep passing unchanged, since the order of steps and the boolean/string split stay the same.